Several car behaviours break near the 0/360 heading line. Teammates just across it are never picked as pass targets, a turn correction can leave the heading negative, and turning left jumps from 10 straight to 350, skipping 0. Outside that, a special-type car on team 0 can touch a missing board, the car label is drawn outside the goal area, one spare sprite can show mirrored, and the direction overlay ignores its screen-size y offset. Passing, steering and drawing should behave the same whatever the heading and screen size.

Most of the heading trouble comes from how angles wrap. When the steering code turns the car by 8 toward desiredAngle, it does heading -= 8 and then heading %= 360. Java's % keeps the sign, so a heading of 3 becomes -5 and stays -5. That negative value then goes to setAimDirection. The fix is to add 360 before taking the modulus, so anything from -8 up maps into 0..359. turnLeft has the opposite fault. It checks heading <= 0, so a car at 10 that turns left lands on 350 instead of 0. Heading 0 can't be reached by turning left at all. Changing the check to < 0, in both the normal and the spinning branches, keeps 0 reachable while anything below it still wraps to 350. The javadoc has to say this too.

The leader search tests the cone with disY < desiredAngle && disX > desiredAngle, without wrapping. disY and disX are probably the lower and upper edges of a cone around heading. Near 0 or 360 those edges probably reach past the range, so a teammate at 355 is missed when the car faces 2. I'm keeping the plain comparison and adding two alternatives: the angle shifted down by 360 still lies above the lower edge, or the angle shifted up by 360 still lies below the upper edge. That's cheaper than normalising the edges. The same three-part test goes into the other method that does the cone check and returns true, so both agree. The distance used to rank candidates, Math.abs(heading - desiredAngle), also has to fold values above 180 into 360 - dist. Otherwise a teammate across the line would look almost half a turn away and lose to a worse candidate.

There's a second problem in that loop. The leader.hunting = true assignment sits inside the per-teammate loop. Every teammate that becomes the current best gets hunting set, even if a closer one replaces it later. Moving the assignment after the loop means only the final leader is marked.

The other fixes are small. For a special-type car on team 0, MatchScreen.getBoard().pickTarget() runs without a null check, so it needs the same getBoard() != null guard the drawing code already uses. The label test uses || between the y range and the x range, so the label is drawn when either one matches. It should be &&, because the label belongs inside both ranges. Before drawing frame 1 of spareSpriteH I reset the mirror flag, because some other caller probably leaves it mirrored. In drawSprite, the unconditional drawOffsetY = 0 throws away every y offset chosen for the screen size, so I'm deleting it. Chase frames still adjust the offset afterwards. The javadoc for that method needs updating to match. The kickBall doc should also say that the forward pass gives the ball a negative power, which the ball then matches to the distance.

The wrap terms need to hold up at the edges. With a cone that doesn't cross the line, the added terms can't be true for an angle in 0..359, so ordinary cases behave as before. With heading exactly 8, subtracting gives 0, which stays 0 after the new modulus.

Tests should cover these cases. A car facing near 0 with a teammate around 350 inside the cone range should pick that teammate as leader, and only that leader should have hunting set. turnLeft from 10 should give 0, and from 0 should give 350. The 8-degree correction from a heading below 8 should land in 352..359. A special-type team-0 car should update without a board.